The frame's flip path still uses a Graphics2D import and cast, even though it only draws an image and disposes the context. This sits alongside other leftover unused variables and casts across the project. The code should be cleaned up so it compiles without those warnings and reads simply, with drawing behavior unchanged.

In flip(), when frameMode has MODE_WINDOW_COPY set, the code takes canvas.getGraphics(), casts it to Graphics2D, draws offscreen at 0,0 and disposes it. Otherwise it calls strategy.show(). Nothing in that branch needs a 2D-only method, since drawImage and dispose exist on plain Graphics. So the cast, and likely the Graphics2D import, serve no purpose in this file. The fix is to use a Graphics variable directly and drop the import. I should still check that no other part of ttFrame refers to Graphics2D before removing it.

The same tidy-up applies elsewhere. ttCanvas.paint assigns a Graphics2D it never uses. hdTitle has redundant float casts and dead locals. ttSound does a pointless first bufferSize assignment. hdMain has unused deltat variables. None of these should change behavior. A test, or a manual run in window-copy mode, should confirm that the offscreen image still reaches the canvas each frame and that the buffer-strategy path is untouched.